Several callers reach Toaster through names it does not provide: make, makeToast, makeGlobalText, showErrorRichText, and showToast, both with and without an Activity. As a result, that code does not build. These names should resolve to the existing toast behaviour, with the same ToastStyle-to-icon mapping and the same activity-based display. Callers should not have to be rewritten, and no second, divergent way of building toasts should appear.

Today Toaster builds toasts in makeWithStyle. It maps ToastStyle to the image style passed to CustomToast.makeText: WARNING to 1, CONFIRM to 2, INFORMATION to 4, PIC_UP to 5, VIDEO_UP to 6, and anything else to 3. It always uses the application context. Displaying on an activity goes through show(activity, text, style), which first runs its PatchProxy check. The callers use other names for these same two operations. I could rename every call site, but there are many of them spread across files. I prefer thin forwarding methods, so the style mapping and the guarded show path each live in exactly one place and cannot drift.

The awkward case is showToast(text, style). Despite its name, it only makes the toast and returns it, just as makeWithStyle does. I will document that the caller is responsible for showing it. showErrorRichText also returns an unshown toast and passes the style through unchanged. The two showToast overloads differ in their parameter lists, so Java accepts them even though one returns void and the other returns CustomToast. The Activity variant must call show, not reimplement it, so that it keeps the patch hook.

Beyond Toaster, makeWithStyle relies on a four-argument CustomToast.makeText that forwards to makeTextWithDuration. The StringUtils2 helpers should call show() instead of reading isShowing. A test should check that each alias produces the same image style as makeWithStyle for every ToastStyle, that showToast(text, style) does not display anything by itself, and that the Activity overload behaves like show.